The city selection screen's location callback tests for location failure against a bare 167, explained only by a Chinese comment. A temporary variable is also used just once to post the chosen city. Make both read clearly, with no change in behaviour.

When location comes back, the callback checks `location.getLocType() == 167` and shows the "location unavailable" toast, but only while the network is connected. The meaning of 167 rests on the comment above it. The Baidu SDK probably defines a named constant for this code on `BDLocation`, `TypeServerError`. Comparing against that constant keeps the check exactly the same while saying what it means. I still need to confirm its value in the SDK version the project uses, and I'll leave the comment where it is. Separately, the city match builds `cityModel1` only to pass it straight to `EventBus.post` with tag "city_1". Constructing the `CityModel` inline removes that name. The id and name still go out, and `finish()` and the return after it stay as they are.

This is part of a wider cleanup that inlines single-use locals in other activities. None of it should change runtime behaviour. A test could check that a location type of `TypeServerError` with the network up still shows the toast. It could also check that selecting a matching city still posts a `CityModel` with that id and name under "city_1" and then closes the screen.